The codebase passes bare magic numbers to LCDUI calls: anchors like 20, 1 and 4, a font style of 0, and a transform of 0. This makes the intent hard to read. These values should use the named MIDP constants, with rendering unchanged.

In SpriteStrip, the branch that crops each frame out of the strip calls Image.createImage with a trailing 0 as the transform argument. That 0 means "no transform", but nothing in the call says so, and a reader has to remember the Sprite transform table. The same pattern runs through the other screens. ImageCache.loadSpriteStrip gets 20 where Graphics.TOP | Graphics.LEFT is meant. TextItem anchors of 1 and 4 stand for HCENTER and LEFT. Font style 0 is STYLE_PLAIN. PagedTextView passes 10 to indexOf where it means a newline.

I'll name Sprite.TRANS_NONE here. That means importing javax.microedition.lcdui.game.Sprite, which is the standard place for the constant. I'd rather not add a local constant that only copies it. TRANS_NONE is 0, so the cropped frames stay the same. The other branch, which draws onto a mutable image, already uses named anchors and stays as it is. The only check needed is that the sprite strips still show the same frames.